The attendance detail adapter's names come from unrelated screens. The list field is called busList, the constructor argument is moviesList and each bound item is busListItem, but every entry is one attendance-summary row with its category totals. Anyone reading or changing how sections are shown or filled has to translate these names first, and they suggest the class was copied from somewhere it does not fit. Please give these names a meaning that matches what they hold, here and in the neighbouring student adapter. Nothing the user sees should change: same sections, same values, same row count.

Today AttendanceDetailAdaptor keeps a private List<AttendanceNewDetailModel> named busList. Its constructor takes a Context and an ArrayList named moviesList and stores that reference. In onBindViewHolder it reads busList.get(position) into busListItem. Then it runs a long series of checks, one per attendance category, that make a section visible only when the count is non-null and not equal to "0". After that it sets every count TextView from the same item. getItemCount returns busList.size().

None of this logic is wrong for the task at hand. The problem is only vocabulary. "bus" and "movies" have nothing to do with attendance, and busListItem appears in about fifty-five places in onBindViewHolder. Every condition reads as if it were about a bus. The class's own comments already talk about "the list" and rows, so the names are the odd ones out. I'm choosing rowList for the field, rows for the constructor argument and row for the bound item. They match the existing comment ("Each row shows one item's totals"), they are short enough to keep the long condition lines readable, and they make no claim about the model beyond it being one row of the adapter. A name built from the model type, such as attendanceDetails, is possible, but it would lengthen every one of those lines without adding information the type does not already give.

I'm keeping this strictly a rename. The constructor signature keeps its types and order, so callers need no change. Java passes arguments by position, and the field is private, so nothing outside the class can refer to busList. The visibility checks stay character-for-character the same apart from the receiver name. That includes the equalsIgnoreCase("0") comparisons, and the fact that values like "00", "0.0" or "" still count as shown. The setText calls also stay the same, including the repeated totalPlCount.setText line. Whether that repeated line or the zero-matching rule should change is a separate question, and folding either into a rename would make the behaviour change hard to review.

The same naming problem exists in AttendanceDetailAdaptorStudent. It has the same busList, moviesList and busListItem trio, wrapping AttendanceDetailModel, and I'll rename those to rowList, rows and row too so the two adapters read alike. In SelectEmpAttendanceTeacher the parsing loop uses packages for the JSON "data" array, and datej, datejh and datejhSelected for the date pieces. Those become records, attendanceDate, rawDay and day. In the absent branch I can also fold the temporary int item into integers.add(Integer.parseInt(day)) without changing what is added.

The main risk is a missed occurrence. That would fail to compile rather than misbehave, so the build is the first check. A subtler risk is accidentally swapping a getter while retyping, for example pairing getTotalPresentOnWeeklyOff with the wrong TextView. So I'll rename by tool, not by hand, and then compare each getter–view pairing against the current mapping.

A test should pin down behaviour that must survive the rename. getItemCount equals the size of the list passed in, and is zero for an empty list. For a row with, say, TotalPresent "3" and TotalAbsent "0", the present section is visible and the absent one is gone. A null count also hides its section. Rebinding a recycled holder with a different row resets the sections before applying the new values. Each count view shows exactly the string from its matching getter. For the student adapter, a test should check that an empty color code clears the swatch background and that the name and total texts bind from the row.